The parameter names on the news detail presenter's abstract methods say nothing useful: activityId, id, intType, id1, currentPage, pagerSize, str. Some are wrong outright. The leading string is a request tag, or a platform name for singleShare, and requestComment's "paging" ints are really reply-target ids. Anyone implementing or calling these methods has to guess which int is which. The names and doc comments should say what each argument actually carries, in line with the other detail presenters.

Every abstract method in DetailNewsPresenter uses placeholder names. The first String is called activityId even though it works as a request tag, and in singleShare it is a share platform. The ints are named id and intType with no hint of their meaning. requestComment names two ints currentPage and pagerSize, which suggests paging, but they are the reply target and the target user, and the trailing str is the comment text. The sibling presenters (chat, event, recruit and others) are getting the same treatment with rootId and id, so this class should match. Its two ids are mid and sid.

I am renaming only and will not reorder anything. All of these are adjacent int parameters, so a reorder would still compile while callers silently swap values. The awkward part is that the order really does differ. init, refresh, requestComment and getRelatives take mid before sid, while approve, disapprove, share, singleShare and focus take sid before mid. getRelatives also carries an extra int between them, currentId, probably the item to exclude from the related list. Each method has to be named to match what it receives, not to match its neighbours. I also need to rewrite the doc comments that describe argument order, keeping the note that event detail orders requestComment differently. Parameter names don't affect overriding, so implementations still compile. Their names and call sites still need checking to confirm the values really arrive in this order. A test that calls each method with distinct mid and sid values and checks what reaches the request would lock that in.